The clock widget's view code carries leftover naming that misleads readers. In the time-perspective widget, a comment that explains why ColorScheme is seeded up front points at a method name that no longer describes the check. The intent that opens the clock app is named with a stray numeric suffix. Tidy these so the code says what it does. Behaviour must stay exactly the same.

In TimePerspectiveWidgetCustomView, ColorScheme's colorMode and foreColor are seeded from mThemeIconManager before any change callback arrives. The comment says this keeps isColorSchemeUsed() from seeing stale values. That name is probably not the accessor readers will find now. The icon-color check is probably isIconColorEnabled(), but I still need to confirm that name in the project before the comment points at it. Further down, the click path either installs BBKTimer.apk or builds an Intent from DEEP_LINK_URI. It sets the package to com.android.BBKClock, adds the "channel" extra and FLAG_ACTIVITY_NEW_TASK, and starts it. That local is called intent1, a name that hints at an intent0 or another intent that doesn't exist. Plain "intent" reads better, and nothing else in that else-branch uses the name, so the rename is self-contained.

This is part of a wider cleanup across the widget classes. In CustomDateWidgetView the fix to the onIconColorChanged parameter naming and assignments goes no further than renaming. WidgetViewFlipper renames packageDate and the calculateAlarmDate locals. Here I deliberately change only names and comment text. The parse flags, package, extra, flag and the startActivity call all stay the same. No test is needed beyond a compile, though a check that tapping the widget still launches the clock's deep link would confirm nothing drifted.